The selection keypad misbehaves in a few small ways. Accessibility services are told the option list uses a selection mode that does not match how it works, since only one option can be checked at a time. Pressing up when no option is focused does not hand focus out of the keypad as it does at the top. And an empty pressed option does not clear the checked state.

In the accessibility node setup I report the options as a collection with `mOptions.size()` rows and one column. The selection mode is passed as the bare literal 2, and I believe that value is the framework's multiple-selection mode, not single. The keypad only ever keeps one `mCheckedOption`, so I will pass the named `SELECTION_MODE_SINGLE` constant instead. That makes the intent clear and stops screen readers from announcing multi-select. For up-key handling, the code only returns `FocusDirection.FOCUS_UP` when `mIndex == 0`. If `mIndex` is negative, probably meaning nothing is focused yet, it falls into the branch that drops the lock and steps the index down further. Changing the test to `mIndex <= 0` treats that case like the top edge and gives focus back to the caller.

In the press handling, `mCheckedOption` is only copied from `mPressedOption` inside the existing conditional block. An empty pressed option is left out, so a stale checked value survives. I will add an explicit copy when `mPressedOption.isEmpty()`, placed before the accessibility content-changed event so the notification reflects the cleared state. I still need to check what makes the pressed option empty and whether the outer condition is meant to filter it. Tests should cover three things: collection info reports single selection, up from a negative index returns `FOCUS_UP` without changing the index, and an empty press clears the checked option.